The check for whether any certificate map is configured on the device still goes through an old device configuration path. The rest of the code now reads device state another way. Without this check, editing certificate map entries can misjudge whether maps exist. The check should read the same certificate map rules as the rest of the code, so the "not configured" hint and the normal entry action are chosen correctly.

In executeEntryAction, the panel asks the current device for getConfig().getRemoteAccess().getCertificateMaps(). If that collection has no elements, it shows a hint that no Certificate Map is configured and names the menu path to add one. Otherwise it hands off to super.executeEntryAction. The device accessors are moving to getFeatureConfig(). Other callers, such as the trustpool certificate combo, now read the certificate map rules from getIsakmpSettings().getRules(). This panel has to read from the same source. If it didn't, the empty check could look at a store that is no longer kept up to date.

I am leaving the condition, the message text and the parent panel exactly as they are. Only the data source changes, and I'll add a short comment noting that these rules are the certificate maps. A test should pin down two cases. With no rules, the message appears and no entry action runs. With at least one rule, the action is delegated as before. I still need to check that getRules() gives back an enumerable collection with elements().